In `ImageStripView.zoomTo`, the first parameter is called `oldScale`, but it holds the scale the caller wants to move to. The method then clamps it and assigns it to `scale`, while `lastScale` holds the previous value. Anyone reading or changing the zoom and scroll maths is likely to misread which value is which. The parameter's name should match what it means, and zoom behaviour should stay exactly as it is.

Today `zoomTo` takes a float called `oldScale` and multiplies it by `strip.getPageWidth()` to get `newSize`. It clamps that value to the view width, with a lower bound of 0.5, and stores it in `scale` after saving the previous value in `lastScale`. Both scroll branches then work with the difference or ratio between this value and `lastScale`. So the argument is plainly the target scale and `lastScale` is the old one. The name `oldScale` says the opposite and makes expressions like `oldScale - lastScale` read backwards. The offset-preserving comment, with offset -100, centre 500 and scale 1 to 1.5, only makes sense if the argument is the new value.

I'm renaming the parameter to `newScale` and updating every use inside the method, and nothing else. Parameter names don't affect Java overriding or call sites, so no callers need to change. The declaration in the implemented interface may still use a different name, and that still needs a look for consistency. This is a pure rename, so the clamping order, the `newSize` computation and both `scrollToX` formulas behave exactly as before. Any test should confirm that: zooming with a centre point keeps the content under the centre fixed. Zooming past the width limit or below 0.5 should clamp the same way it does now.